The Web Dynpro table element exposes its data source, read-only state, version and compatibility mode, but not what a Swing view needs to draw it as a working table. Its design, its visible row count and whether multi-column sorting is on cannot be read. There is also no way for the view to report a lead-selection change or a filter request back to the server. A table control that shows columns, reacts to row selection and offers a filter line only when filtering is bound needs this state and these events from the element.

Right now the Table element has getters for the data source binding, readOnly, version and compatibilityMode, and it collects its children for the column list. Those are all the table-level properties a view can read. Nothing says how many rows to show or which visual design to use. Nothing sends a user action back as a WdpActionEvent either. The new WdpTableControl, with its internal JTable, row selection model and column group headers, needs three things from the element: its design and visible row count for sizing, whether the filter line applies, and a way to raise onLeadSelect and onFilter.

I am adding three property names: design, visibleRowCount and multiColSorting. Each gets a getter in the same style as the existing ones: read through getProperty with the expected type, and fall back to a default when the result is null. The defaults are TableDesign.STANDARD, 5 rows and false. These defaults decide what the control shows when the server leaves a property unset, so they need to be right. The control has its own fallbacks for when it has no adapter at all: it returns STANDARD and 0 rows. So the element's default of 5 applies only once an element is attached.

For events I am following the existing pattern of inner WdpActionEvent subclasses that pass the view id and element id. LeadSelectEvent carries the new and old row indices as string parameters named "row" and "oldRow". FilterEvent has no parameters. The filter line should appear only when the filter event is bound, so isFilterEventActive simply asks isEventActive(FILTER_EVENT). That way the view does not need to know how event binding works.

The element also has to reach its view. I considered having the control look up the element through the component framework. I am going with overriding setupComponentImpl instead: after the superclass runs, if the component implements the new TableViewI interface, the element calls setTableAdapter(this). That keeps the control package independent of how components are set up. The control already handles being given the same element twice by firing a data-changed event instead of rebuilding the table. TableColumn needs matching changes: a tableCellEditor child, and a public per-row getProperty so that cells can resolve their values.

Tests should check the getter defaults when the properties are unset. They should check that fireLeadSelect sends an event named onLeadSelect with both parameters written as decimal strings, including -1 if the old row is unset. They should check that fireFilter sends onFilter. Finally, they should check that setting up a component that implements TableViewI calls setTableAdapter exactly once with the element, and that other component types are left alone.